The playback service exposes a binder method named isRepeating that actually reports whether playback is running. Callers misuse the name as a playing check, which confuses readers. Callers should ask whether the service is playing directly, and the misleading method should go away.

In this activity, isRepeating serves as the playing check in two places. The helper that reports state returns it, and it defaults to the false-on-RemoteException path. The play/pause button pauses when it is true and stops otherwise. PlaybackService's binder implements isRepeating by returning PlaybackService.this.isPlaying(), so the name misleads and nothing about repeat mode is involved. I'm dropping isRepeating from IPlaybackService and the binder rather than renaming it, because isPlaying already exists on the interface with the meaning callers want. Every caller therefore has to switch over: this activity, ImageListActivity, MusicListActivity, MediaTabActivity, and the class doc that maps binder names.

Behaviour should not change, because both calls resolve to the same service method. The comments here need to say isPlaying so they stay accurate. In MediaTabActivity, a plain swap leaves the redundant check !isPlaying() && !isPlaying(). It is harmless, but it probably deserves a later look. A test should pin down that the button pauses while playing and stops when not playing, and that a RemoteException still reads as not playing.